In SSColor's main method, the sample Color that demonstrates the ARGB byte order is held in a variable called ttt. The name says nothing about what it holds, which makes this small demonstration harder to read. It should have a clear, descriptive name, with no change in behaviour.

The main method in SSColor builds a Color from 0x01020304 with alpha enabled. It then prints its red, green, blue and alpha components to show that the int is packed as ARGB, with a as 1, r as 2, g as 3 and b as 4. The local holding that Color is named ttt, which reads like a throwaway placeholder. Since this code exists to teach the byte order, a clear name matters more than usual.

I'm renaming it to color. It is the only Color in this short block, so the name is unambiguous, and its lowercase form does not clash with the Color type. The rename is local to main, so it touches only the declaration and the four getter calls in the println. The printed text and the constructor arguments stay exactly the same. Nothing else needs to change, and the output should be identical.